On the refill level screen, the user's current level should be highlighted, but that seems to fail at the edges of a level's range. A user with no refills yet, or whose total equals the top of their level (the first level runs from 0 to 4 refills), should still see that level highlighted. Otherwise new users and users at a boundary see no current level at all.

The level screen opened through ChallengeLevelActivity lists the levels in the levels_list RecyclerView. Each row's background_card should turn garranoYellow when the user's totalRefills falls in that level's range. The symptom points to a range check that leaves out one or both ends. That is probably a strict comparison on the lower bound, the upper bound, or both, so a total of exactly 0 or exactly 4 matches no level. I need to find where the adapter or activity decides which level is current. Then I make both bounds inclusive so a level covers every total from its minimum to its maximum. I also need to check how the next level's minimum relates to 4. If two levels share an endpoint, an inclusive check could match both, and only one row should light up.

The test logs in Ana and sets totalRefills on her user in the fake store, first to 0 and then to 4. For each value it starts the level screen and waits until the adapter is attached. It then measures and lays out the list at a fixed size so the first view holder actually exists, and checks that the first row's background_card is a ColorDrawable in garranoYellow. Covering both values in one loop checks the lower and upper bound of the same level.